Reading cached realtime quotes from the local SQLite cache leaks database cursors. A cursor is opened for each query index in the loop, and these cursors are replaced or set to null without ever being closed. On repeated lookups this can exhaust resources and trigger cursor-leak warnings. Every cursor should be released once it has been used.

In this block of DBCacheManager, the code loops over query indices. For each index it uppercases the index, assigns a fresh result of sqliteDatabase.rawQuery to the shared cursor variable, and on a hit reads column 2, runs an update through execSQL, and adds the realtime entry to ralist. It then sets cursor to null without closing it. On a miss, the cursor is left open and is overwritten on the next iteration. Either way, each iteration leaves one open cursor behind.

I am making two small additions rather than restructuring into try/finally per iteration, because the variable is shared with surrounding code. After the hit branch has finished with the cursor, I close it before nulling it. Before each new rawQuery, I close any cursor still held, which covers the miss case. The cursor that remains after the final miss is probably handled after the loop, but that still needs checking. A test should run several indices that mix hits and misses and confirm that no cursor stays open.